In the menu list, a row that shows a switch can come out wrong after scrolling. If its view holder was last used for a row in the special mode 17, the ordinary switch keeps that row's track, thumb colour, faded look and disabled clicking. The caption next to it can also show old text when the current item has no switch subtitle. Each switch row should always show the normal, working switch, with the caption only when there is text for it.

In the switch branch of the bind code in `MenuList2Adapter.ViewHolder`, the code only syncs the checked state with `menuBean.getSwitchMode() == 1` and, when `getSwitchSubTitle()` is not empty, makes `mSbText` visible and sets its text. It never undoes what the mode 17 branch does to `sSb`. That branch probably swaps the track drawable and thumb colour, lowers the alpha and turns off clicking. It also never hides `mSbText` when the subtitle is empty. Since RecyclerView reuses holders, any of that left-over state can show up on an unrelated row.

The cleanest fix is to record the switch's own look once, in the `ViewHolder` constructor, using `getTrackDrawable()` and `getThumbTintList()`. The normal switch path then puts those back each time it binds. I could instead hard-code the default resources, but that would duplicate whatever the layout or theme sets and could drift from it. Capturing from the freshly inflated view keeps the two in step. After restoring the track, I need to call `refreshDrawableState()`. The saved drawable still holds whatever state it had when mode 17 replaced it, so without this it could draw as checked or unchecked wrongly. Alpha goes back to 1.0 and clickable back to true, and `mSbText` becomes GONE when there is no subtitle.

A test should bind a holder to a mode 17 item, then rebind it to a normal switch item with an empty subtitle. It should then check that the track and thumb tint are the originals, the alpha is 1, the switch is clickable, its drawn state matches the checked value, and the caption is hidden.